The schema upgrade steps still depend on the old database.SchemaUpgrader and its named version getters, such as getCdViewVersion. The application's state now lives in cdview.store.AppContext. Each upgrade step, starting with the one that creates the CDView 11.1 schema, should report its progress through that shared context so that there is a single source of truth for the upgrade state.

CreateCdViewSchema takes a SchemaUpgrader in its constructor and passes it up to SchemaUpgrade. After a successful commit it calls setCurrentVersion(getCdViewVersion()). On failure it logs the rollback error and the fatal message under SchemaUpgrader's logger name. The base class and its sibling steps (RalviRiaJob, UserProperties, BarcodeEntry, Unsupported) are moving to cdview.store.AppContext, where versions are modelled as states. This class has to follow, or it won't compile against the new base constructor. The mapping here is setState(getVersion1State()), since creating the schema is the first step. RalviRiaJob, UserProperties and BarcodeEntry map to versions 2, 3 and 4.

I keep the existing order of calls: the state is set only after connection.commit(). The comment already relies on that, so a failed transaction still never advances the context. I switch the logger category to AppContext because that class probably replaces SchemaUpgrader, and I leave the message text alone. Whoever constructs these steps also needs a look so it passes an AppContext. A test should check that a successful run leaves the context in version-1 state and that a failing run leaves the state unchanged and returns false.